The factory for DefaultSharedSecretStorageService does not line up with the service it builds. The service's constructor takes a kotlinx CoroutineScope as its crypto scope. The factory instead declares that dependency with the unclear type ib1, and it implements the unclear interface li5 rather than Dagger's Factory. As a result, dependency injection cannot wire the scope into this service the way it wires the other crypto services. The factory should accept and pass on a real CoroutineScope and present itself to Dagger as an ordinary factory, so the secret storage service can be injected normally.

The factory holds five providers: user id, SessionAccountDataService, SecretShareManager, MatrixCoroutineDispatchers, and the crypto coroutine scope. Its class comment says nothing is resolved until get(), and each get() resolves all five and builds a new service. The first four are typed to String and real project classes. The scope provider, the matching constructor and create parameters, and the last newInstance argument are all typed as ib1, and that type is imported from a package named unnamed. The class also implements li5. It is unclear what ib1 or li5 are. The service itself is a Kotlin class with an @Inject constructor whose last parameter is a kotlinx.coroutines.CoroutineScope. So newInstance hands an ib1 to a constructor that expects a CoroutineScope, and that only works if the two happen to be the same type. Dagger also expects the generated factory to be a Factory, not li5.

The fix is a type correction with no change in behaviour. I swap the ib1 import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create parameter and the newInstance parameter together. If any one of them is missed, the file stops compiling, so a partial edit cannot slip through. The class then implements the dagger.internal.Factory that is already imported. javax.inject.Provider is already the provider type here, so that part needs nothing.

The sibling factories for MegolmSessionImportManager, RustKeyBackupService and OlmMachine are getting the same cleanup. Their CryptoCoroutineScope becomes CoroutineScope, and their Provider2 becomes javax.inject.Provider. The scope type has to be one type across all of them, so that a single binding for the crypto scope feeds every consumer. I still need to check the module that provides that scope and confirm it binds a plain CoroutineScope. If the binding carries a qualifier, the scope provider here has to match it. I also need to check that nothing else still refers to ib1 or li5.

The five parameters have distinct types, except that only the user id is a String. That means the swapped-argument risk noted on OlmMachine's two String providers does not apply here. For a test, I would build the factory from stub providers, including one that returns a real CoroutineScope. Then I would check three things: get() returns a DefaultSharedSecretStorageService, two get() calls return different instances, and newInstance passes its arguments through in order. A quick check that getDefaultKeyId reads the "key" field of the stubbed account data would confirm the right SessionAccountDataService was wired in.